The classifieds screen can only ever show the classifieds feed. The app also needs the same listing for the prayer requests feed and the arts & entertainment feed, without duplicating the whole screen for each. Separately, descriptions show a stray "&nbsp;" because the cleanup that should strip it never matches. Both feeds' lists should load and read cleanly.

Today `doInBackground` builds `theClassifieds` from a hard-coded classifieds RSS address, so any other screen that wants this listing would have to copy the activity wholesale. I'll give `Classifieds` a protected string holding the feed address, initialised to the classifieds feed, and have the background task open whatever it holds. A subclass then only sets that string in its constructor. The field initializer runs before the subclass constructor body, so the subclass value wins, and plain `Classifieds` keeps its current behaviour. I prefer this over passing the address through an Intent extra because existing launches of `Classifieds` need no change, and each feed gets its own named screen to start. The new screens probably also need registering in the manifest, which still needs a look.

The description cleanup calls `replaceAll("\\&nsbp", "")`, a misspelling that never matches. So whatever reaches the parsed text as "&nbsp;", probably from a double-escaped feed, is shown verbatim. I'll match "&nbsp;" with its semicolon. Other entities stay untouched. A test should check that each screen requests its own feed and that the classifieds screen still lists the classifieds feed. It should also check that a description containing "&nbsp;" comes out without it.